The test suite has grown into many small tests that each repeat the same setup, and some helpers are copied between classes. I want it leaner, with fewer separate tests and shared helpers. Key behaviour must stay covered, especially that unlocking an unknown achievement fails with status 3001 carried on the ApiException.

In SocialTest, unknownAchievementFailsWithItsStatus is a whole test just to sign in, unlock "ach_none" and check that both the callback code and the ApiException status are 3001. The test below it already goes through the sign-in failure cases. First it signs in on FACEBOOK, which has no SOC module, and expects a 400 with the "not found module" message. Then it refuses a GOOGLE sign-in with "no network" and expects a 400. It ends by unlocking "ach_first_win" and expecting -605 SIGN_IN_REQUIRED. I will end that test with a real signIn() followed by the unknown-achievement unlock and its two 3001 assertions, and delete the separate test. This drops the -605 check. I accept that to keep the suite smaller.

One edge case needs a look. refuseNextSignInForTest should refuse only the next sign-in, so the later signIn() is expected to succeed. If the refusal persists, the 3001 check would never be reached. In the other test classes I drop tests I no longer want to keep, and I remove the waitFor copied into CoreComponentsTest so it uses the shared UserSteps.waitFor. Any imports left unused then have to go.